The PayPal configuration callback in the payment package talks to the Braintree SDK through types and fields with unclear one- and two-letter names. It reaches into the PayPal client's internals to run the browser-switch check, send the "paypal.invalid-manifest" analytics event and register result callbacks by hand. This is hard to read and breaks whenever those internals shift. Other payment and analytics callbacks are moving to the SDK's public, readably named API at the same time. This callback should do the same and use only the public PayPal flow, with behaviour unchanged: disabled PayPal, bad setup and other failures must still reach the token listener as errors.

Right now `PayPalCallback` implements `Q_2`, and its `a(O_2, Exception)` method decides whether PayPal is enabled by reading the field `configuration.c`. A null configuration also counts as disabled. In that case the `FacebookTokenListener` gets a `BraintreeException` carrying the "PayPal is not enabled" message. When PayPal is enabled, the method does a lot by hand. It calls the static `o0_2.a(paypalClient, activity)` to check the browser switch. If that throws `BrowserSwitchException`, it posts a `PaymentCallback` for "paypal.invalid-manifest" on `paypalClient.a`, reports an error to the listener and returns. Otherwise it builds an `n0_2` from the client, request, activity and listener, and reads `paypalClient.b` as a `OneTouchUrls`. That value is null-checked only by `getClass()`, which throws `NullPointerException` before anything is registered. Last, it registers a `PaymentResultCallback` on the `s_2` held in `oneTouchUrls.client`.

All of this depends on private structure inside the PayPal client: which field holds which client, the order of fields, and a helper class that is not part of any public contract. Every reference uses an unclear short name, so a reader cannot check what the code does without tracing each type. The PayPal client already offers a public `tokenizePayPalAccount(activity, request, callback)`. That method runs the same browser-switch check, sends the invalid-manifest event, builds the request and starts the browser switch, and it hands any failure to the callback it is given.

So I will switch the class to the public types. It will implement `ConfigurationCallback` with `onResult(Configuration, Exception)` and check `isPayPalEnabled()`. It will cast the stored client to `PayPalClient` and the stored request to `PayPalRequest`, and then call `tokenizePayPalAccount`, passing the listener's `onTokenError` as a method reference so errors land where they did before. I could keep the manual steps and only rename the types, but that would still reach into internals that the public API does not expose. The hand-written invalid-manifest branch would also duplicate what the client does itself. Delegating removes the `OneTouchUrls` and `PaymentResultCallback` wiring and the `analytics.PaymentCallback` import here. The other callbacks in this group are moving the same way: card tokenization now uses `sendAnalyticsEvent`, and the analytics inserter uses `ConfigurationCallback`.

Several edge cases have to keep working. A null configuration must still count as disabled, and the disabled message text stays the same. The exact wording of the invalid-manifest error now comes from the client rather than from this class, so I should confirm it still reaches `onTokenError` and still sends the event. The explicit `NullPointerException` on a missing `OneTouchUrls` goes away, because this class no longer touches that field. The four-`TextView` constructor is untouched. Its doc comment and the class comment only need their method and type names updated.

Other code has to follow. The typed constructor now takes `PayPalClient` and `PayPalRequest`, so every caller that builds a `PayPalCallback` needs those types. That probably means the checkout code around `FacebookTokenListener`, which still needs a look. The `CallbackAdapter` that implements `PayPalBrowserSwitchResultCallback` is moving to the public names alongside this class. I also need to confirm that the functional interface `tokenizePayPalAccount` expects takes a single `Exception`, so the method reference compiles.

Tests should cover four cases. A null configuration and a disabled configuration must each produce exactly one `onTokenError` with the "PayPal is not enabled" message and must not call the client. An enabled configuration must call `tokenizePayPalAccount` once, with the stored activity and request. An error passed to the callback given to `tokenizePayPalAccount` must reach `onTokenError` unchanged.